The database helper hard-codes the schema version 9 in three places: the constructor, the version stamp in onCreate, and the upgrade check in openDataBase. A comment warns that all three must change together. The database name and the preference keys written on first creation are also bare string literals. The same preference keys are repeated across the migration code, the tutorial screen, the sales screen and the clients list. A typo or a missed spot when bumping the version would silently break upgrades or read the wrong preference. The version, the database name and these keys should each be defined once, and every user should refer to that single definition.

Right now AdminSQLiteOpenHelper passes "administracion" and 9 to the SQLiteOpenHelper constructor. onCreate saves the two directory preferences under the literal keys "PREFERENCE_BASE_DIRECTORY" and "PREFERENCE_CLIENTES_IMG_DIRECTORY" and then calls db.setVersion(9). openDataBase opens the file at the path from Preferences and runs onUpgrade from the stored version up to 9 when getVersion() is below 9. Nothing ties those three 9s together except a comment, and the same key strings appear in V7, TutorialActivity, NuevaVenta and ClientesFragment. The risk is drift: someone adds a migration, raises one number and forgets another. Then a freshly created file gets stamped with the old version and is re-upgraded, or an old file is never upgraded.

I'm putting the name and version in a shared Constants class under a DataBase group, and the keys under a Preferences group. The helper, the migrations and the activities then all refer to the same symbols. I'm using one shared holder rather than a private constant inside the helper because the preference keys cross many classes. Intent extra keys such as "id_cli" are in the same situation, so they get per-activity groups too. The values must stay exactly as they are. DB_NAME must remain "administracion" and the keys must keep their current text, including the odd PREFERENCE_FRIST_TIME spelling, or existing installs lose their stored data. The openDataBase comment still says "anteriores a la 9", which fits while DB_VERSION is 9.

A test should pin down three things. DB_VERSION is 9 and DB_NAME is "administracion". A newly created database reports getVersion() equal to DB_VERSION, so openDataBase does not call onUpgrade. A file with a lower version is upgraded up to DB_VERSION.